The fund quote list test checks the listing, the search filter and following a fund, but it never checks that switching the period tabs changes the figures shown. The test should pick the "1 Day" tab and confirm that the first fund's value reflects that period's change. That way a regression in per-period quotes gets caught.

Today the test fills the quote list in fund mode and checks that four rows appear. It types "k-" into the search box and expects K-EQUITY and K-FIXED, then clears the search and follows the first fund. Nothing touches the period selector, so a broken tab handler or a wrong per-period value would pass unnoticed. I'll add a period step after the search is cleared, renaming the test to say it covers the list per period.

The tabs sit in the LinearLayout with id ll. Its child index isn't fixed, so I'll walk the children and click the one whose text is "1 Day" rather than hard-coding a position. The list refreshes asynchronously, so I'll wait with host.until until the first row's value_name reads "+1.0676%", which is the move from 14.05 to 14.20. The row lookup can throw while the adapter rebuilds, so the predicate catches that and returns false. Afterwards the test re-reads the rows and runs the follow check as before, so that check now happens under the 1 Day period.